The received-GIF message binding, like the other message-block bindings next to it, depends on a view-binding interface, nullability annotations, a lookup helper and an `R.ViewIds` id holder whose names are unclear. That makes the class hard to read. It also cannot be passed to code that expects the standard AndroidX view binding type. I want this binding to use the standard AndroidX view binding interface, the AndroidX nullability annotations, the AndroidX child-view lookup and the normal `R.id` constants. Its public surface and binding behaviour must not change.

Right now `GifAppReceivingBlockBinding` implements `b_2`. Every field, constructor parameter and return value is marked with `o0_2`, and the `parent` argument of `inflate` is marked with `q0_2`. Inside `bind`, a single labeled block `missingId` reassigns `id` before each lookup. Each lookup goes through `c_2.a(rootView, id)` using an `R.ViewIds` constant, and a null result breaks out of the block. From their placement, these names act as the view-binding interface, the non-null and nullable annotations, and a find-child-by-id helper. Their names are unclear, though, and nothing in the class says so. `R.ViewIds` is also out of step with the neighbouring `UnsupportedAppSendingBlockBinding`, which already looks ids up through `R.id`.

The fix is to map each of these onto its AndroidX counterpart one-to-one. `b_2` becomes `ViewBinding`, `o0_2` becomes `NonNull`, `q0_2` becomes `Nullable`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`. I am not adding aliases or a thin wrapper over the old helper. A wrapper would keep the unclear names alive and still would not make the class an AndroidX `ViewBinding`. The labeled-break structure, the order of lookups and the field set all stay as they are. Only the types and identifiers change, and that is why I can do the other binding classes the same way.

A few details need care. The `giphy_icon` id is snake_case while the field is `giphyIcon`, so the lookup must use `R.id.giphy_icon`, not a name derived from the field. `errorView` is an included layout. It is looked up as a plain `View` with no cast and then wrapped as `LayoutFileUploadDownloadFailBinding` on the next step, and that must continue. `getRoot` keeps returning `View` under `@Override`, and `getRootLayout` keeps returning the `ConstraintLayout`. The explicit casts on the other lookups become redundant once the lookup is generic, but they are harmless and I will leave them.

The `inflate` overload still inflates detached and then adds the root manually. The comment says `parent` must not be null when `attachToParent` is true. I am only changing the annotation on that parameter to `Nullable`, not its handling.

Several other files move in step. `ReceivingBlockBinding` and `DocumentSendingBlockBinding` get the same import swap, and `UnsupportedAppSendingBlockBinding` uses fully qualified AndroidX names. `ReceivingBlockBinding` also imports `R.ViewIds`, and that import goes away. I still need to check whether anything else refers to `R.ViewIds`, `b_2` or `c_2`. I also need to confirm that the module's build already depends on the AndroidX annotation and viewbinding artifacts. If it doesn't, those dependencies have to be added, or none of these classes will compile.

For tests, binding a fully populated `layout_gifapp_receiving_block` should fill every field, including the nested `errorView` binding and `giphyIcon` found through `giphy_icon`. The root should come back both from `getRoot` and `getRootLayout`. Removing one required child should take the missing-id path and report that id, not a later one. Finally, `inflate(inflater)` and `inflate(inflater, parent, false)` should both return a bound instance whose root is not attached to the parent.